The request classes in the data layer, rent transactions among them, refer to the lifecycle holder type and its methods by short, unclear names: a type called `t` and calls to `o` and `l`. Nobody reading them can tell what kind of holder `liveResult` and `liveError` are, or which calls deliver a value immediately and which deliver it later. I want these classes to use the real `androidx.lifecycle` names so they are readable and so they match the `RemoteRequest` contract. Every request should deliver exactly what it delivers today, on the same path and with the same timing.

Each factory method here, such as `fetchPropertyListForTransaction`, `fetchGroupedRentTransactionDetails`, `fetchLLRentDetails`, `fetchTenantRentDetails`, `fetchTenantTransactionFilter` and `savePartialPayment`, returns an anonymous `RemoteRequest` whose `fetch` method takes two holders typed as `t<...>` and enqueues a Retrofit call. In `onResponse` it hands `response.body()` to `liveResult` when `response.isSuccessful()`, and otherwise hands `ApiException.fromResponse(response)` to `liveError`. In `onFailure` it hands the throwable to `liveError`. The holders are written to with `o(...)` in most methods and with `l(...)` in `fetchTenantTransactionFilter`.

The problem is that these names say nothing. Judging from the import, `t` is the `androidx.lifecycle` holder whose value a caller can set. `o` is the setter that delivers a value synchronously, and `l` is the one that posts it to the main thread. I will use `MutableLiveData`, `setValue` and `postValue` instead. The other request classes need the same treatment: `InviteRequests`, `PropertyManagerRequests` and `PropertyRequests`. `PropertyRequests` also imports an unclear `k.e0`, which should become `okhttp3.ResponseBody`. `RemoteRequest` itself probably needs its `fetch` parameters declared with the same type, or these overrides will not match. I still need to check that before treating this file as done.

The code tempts me to normalise everything to one style. It would be easy to make every call `postValue`, since that works from any thread, or to make all of them `setValue`. I will not do either. This is a naming change and must not alter delivery. Every `o` becomes `setValue`, and every `l`, including the ones in `fetchTenantTransactionFilter`, becomes `postValue`. The difference matters. `setValue` notifies observers during the callback and expects the main thread, which the Retrofit Android callback executor probably provides. `postValue` defers delivery and, if several values are posted before it runs, keeps only the last. Changing either one could reorder or drop values that a screen depends on. If mixing the two turns out to be wrong, that is a separate decision.

A few edge cases must keep behaving as they do now. On success the body may be null, and it is still passed to `liveResult` unchanged. A 2xx response in `savePartialPayment` still delivers the `GenericRes`, even if its content reports a rejection. In `onFailure` only the throwable is reported, whether or not the save reached the server. Each branch writes to exactly one holder, so observers of both holders see one outcome per request. The existing comments describe this, and I am leaving them alone. In the first method, one comment still mentions `l`, and its wording may need a look once the names are readable.

Everything else must change along with this. The import moves from `androidx.lifecycle.t` to `androidx.lifecycle.MutableLiveData`, and every `fetch` signature changes with it, including the multi-line ones. Any caller or test that names the holder type the old way will probably need updating too, and a project-wide search for the old import should find them.

A test should fix the delivery contract for each request. I would mock the api service's `Call` and drive `onResponse` with a successful response, an unsuccessful one and a null body, and drive `onFailure` with a throwable. The test should assert that only the expected holder receives a value: the body, an `ApiException`, or the same throwable. With `InstantTaskExecutorRule` in place, posted values are delivered at once, so it cannot show that `fetchTenantTransactionFilter` still goes through the posted path while the others set their value synchronously.